The group recall test in MessageMenuTest only proves that a recall notice appears somewhere in the chat after the recall happens while the screen is open. It does not cover opening a group chat after a message was already sent and recalled. It also lets the recalled original stay visible next to the notice. The test should show that a group chat opened after a recall shows only the notice and not the withdrawn message.

Right now aRecallInAGroupShowsItsNotice sends a group message from u2 and waits for "b1" to arrive. It then opens GroupChatActivity and waits for loading to finish with one item, and recalls via im/msg/recall using the sMsgId of that adapter item. Last, it loops over the adapter looking for any item with messageType 8. That loop passes even if the original text message is still listed beside the notice, so it never checks that the recalled message is replaced. It also only exercises the live path, where the recall lands while the screen is showing.

I'll change the order. I take sMsgId from the send response's "data" map, post the recall right away, and wait with arrived for the "recall-" + sMsgId entry before the activity starts. The chat then loads with the recall already in history. I'll tighten the wait to exactly one item whose type is 8. That pins down two things at once: the notice shows in a group (the comment says a group hides a notice without backMsgType, so the server's recall probably carries it), and the original message is gone. The "recall-" key format for arrived is a guess on my part about how the server tags recall events. I need to check it against the routes. If it's wrong, the test will hang in arrived rather than fail clearly.